RemindLatestPhoto and several image adapters hold their Glide request manager under an unclear type name, `jHoJ`, and call it through methods all named `NUL`. Readers can't tell what these are. The code should use Glide's public `RequestManager` type and its normal API so the image-loading code is readable and maintainable.

RemindLatestPhoto imports `com.bumptech.glide.jHoJ` and keeps its `requestManager` field under that type. The type name says nothing about its role. The same unclear type turns up in ChatHistoryAdapter, FastHistoryAdapter, UserListAdapter, WhisperListAdapter, the SOP adapters and PhotoPreviewFragment's pager adapter. In EmojiPopupAdapter every chained call is `NUL`, so the load/apply/into sequence can only be read from context. I'm switching to Glide's `RequestManager` everywhere rather than wrapping the unclear type, because a wrapper would just add a layer over a name nobody understands.

In this file it's only an import and a field type, so behaviour should stay the same as long as the field is assigned where it was before. Callers that pass a request manager into constructors have to change in the same sweep, otherwise types won't match. Any remaining `NUL` call sites also need a look. A build plus a quick check that the latest-photo card still loads its image should confirm nothing broke.